The page-features tests cover find in page, downloads, fullscreen and new windows, but nothing checks two other things users see. A tab that has finished loading should leave a thumbnail for the tabs grid. Playing media should show a media notification titled after the page, and that notification should go away once playback stops. Also, each test class that needs real pages sets up its own throwaway HTTP server or points at a made-up host, so that setup is repeated. All these tests should get their pages from one shared local server setup.

Right now PageFeaturesTest starts a com.sun HttpServer in a @Before method on an ephemeral localhost port. It serves a 2048-byte octet-stream for paths ending in ".bin" and, for every other path, a small HTML page titled "Fruit" with "apple, banana, apple" in the body. It stops the server in @After and builds URLs with a private url(path) helper. BrowserScreenTest, on the other hand, commits "www.search.example" and expects the title "Search". I want the page it checks to come from a server the test controls, so BrowserScreenTest needs the same server, and I don't want to copy the setup into it.

I'll move the server into a JUnit ExternalResource in the test sources, next to GarbevioApplication's package. Its before starts the server, its after stops it, and url(path) becomes public. Each test class then declares it with @get:Rule next to the compose rule. I prefer a rule to a shared base class because these classes already rely on rules, and a rule composes with createAndroidComposeRule without forcing a hierarchy. The handler keeps exactly the same behaviour, so the existing find, download, fullscreen and window tests only need url( replaced with server.url(. The ordering of the two rules shouldn't matter here, because no page is loaded until a test body calls load, and by then both rules have run.

For thumbnails, the test loads "/page", adds a second tab for "/other" through tabsUseCases, and gets TabsScreenViewModel from the activity's ViewModelProvider. Right after the tab is added, loadThumbnail(tab, 100) should return null, because nothing has been captured yet. Then I wait until the selected tab is the new one, has the title "Fruit" and is not loading, call waitForIdle, and poll loadThumbnail until it returns a value. The null check first matters. Without it, a thumbnail left over from the first tab, or a placeholder, would make the test pass for the wrong reason. I'm assuming addTab selects the new tab. The wait on tab.id == id will fail loudly if it doesn't.

For media, I'll send onMediaPlaybackStateChanged(PLAYING) through the engine session's observers. Robolectric records service starts but doesn't run them. So I take nextStartedService, check that it targets MediaSessionService, and drive that service myself with buildService(...).create().startCommand. After that, NotificationManager should hold exactly one notification whose EXTRA_TITLE is "Fruit", the page's title. Then I send PAUSED, call waitForIdle, and expect no active notifications. The test pins down both halves, so a notification that lingers after playback stops would be caught.

Other tests are touched by the same work. BrowserScreenTest now reads history through getVisitsPaginated and checks for a newer visitTime after a reload, instead of using getVisited and the RELOAD visit type. HistoryScreenTest's visited helper changes the same way. The PreferencesScreenTest and ZapTest waits need to call waitForIdle inside their conditions, because preference writes resume on the main looper. Those are separate fixes, but they belong to making this suite pass reliably together.

Finally, I should check that nothing else in the project still uses the old per-class server or the made-up search host for page content. The unused imports in PageFeaturesTest also have to go: InetSocketAddress, HttpServer, Before and After.